Each test package in the app carries its own copy of Robolectric screen helpers. The lucky tests use LuckyScreens and the member tests use MemberScreens, and the same operations have different names such as tap and next. Tests should share one set of helpers so they stay consistent and easier to maintain.

Right now GoodsTest statically imports settle and tap from LuckyScreens. EveryOneSaidTest and LuckyDrawTest also import open from there. MemberTest imports open, settle, tap, next and text from MemberScreens. The two helper classes probably overlap almost entirely, which means every fix has to be made twice. I am moving the generic view-driving helpers into one TestSupport class in the base package. I am also renaming tap to click and next to openNext so the names say what they do. The texts helper is specific to the lucky screens, so it stays in LuckyScreens. Merging just one helper class into the other would leave a cross-package dependency that looks odd, which is why I prefer a neutral shared class.

In GoodsTest the only changes are the two imports and the two tap calls on typeLL and sureLL. The assertions stay the same. The test should still see "全部0" in goodsTypeTxt after the dialog is confirmed. The other test files need the same mechanical update. The now-unused methods in LuckyScreens and MemberScreens still need a look and probably need deleting. Running the existing suites is the check that the merged click and settle behave like the old tap and settle.